The subsidies appeal screen no longer matches the shared code it calls, as other screens in the app are also finding. It still uses the old parameter names of the confirm/cancel dialog helper and old method names on the appeal and file-upload view models. It also calls the first-frame helper and the video check on the file bean in their old forms. The screen should work with the current shared APIs and behave exactly as before: the back-press exit prompt, loading appeal info, submitting once uploads finish, video upload with a preview frame, and thumbnail handling.

Today the fragment's back handler opens popConfirmAndCancelDialog with dangerText and positiveAction. From uni, confirming finishes the hosting activity instead of navigating back. Argument handling sets reqParam.mercNo and calls viewModel.queryMercAppealInfo, with a missing uni mrchNo passed as "". Submission waits on hasImagesUploadingSync(10), then calls commitMercAppealInfo. The picker uppercases the format and, for MP4, calls compressAndUploadVideo and sets cropUri through a Context extension getFirstFrameUri. The upload-result handler reads fileInfoBean.isVideo as a property. The other screens being updated in the same pass show the dialog helper now takes confirmText and onConfirmListener. The names this fragment relies on are out of step with the shared code.

The fix is to move each call site onto the names the shared code now exposes. That means confirmText and onConfirmListener for the dialog, and queryMercAppealInfo2 and commitMercAppealInfo2 on the appeal view model. It also means videoCompressUploadCos on the upload view model, getFirstFrameUri(context, uri) as a plain function, and isVideo() as a call. I could add local wrappers or aliases that keep the old names. That would leave two vocabularies for one API, so I'd rather follow the shared names directly. The arguments I pass stay the same: the "mrchReg" tag, the file name defaulting to "", and the "" fallback for mrchNo.

Some points still need a look. dangerText probably styled the exit button as destructive. confirmText may render a normal confirm button, so I should check what the helper does with it now. The "2" variants of the query and commit methods need checking too. They must feed the same LiveData this fragment observes, such as appealCommitResult, or the screen silently stops reacting. isVideo() has to keep the same meaning, so a video item still takes only cropUri and shortImageFileId from its thumbnail result and keeps its own path and type.

A test should pin these behaviours down. Confirming the back-press dialog finishes the activity when isFromUni is set and navigates back otherwise. A uni launch without mrchNo queries with "". An MP4 pick starts a video upload and sets cropUri from the first frame. A thumbnail result for a video item updates only cropUri and fileDescription.